On the results screen, the result sound stops working after it has been replayed while still playing. Replaying while the sound is mid-play should restart it from the beginning. Leaving the screen should also free the sound and the banner ad so they do not leak.

In ResultActivity, two places play TFMusicResult. If it is already playing, they call stop() and then start(). On a MediaPlayer, stop() puts the player into the Stopped state, and start() from that state is not valid without prepare(). So any replay after a stop probably fails, and the sound goes quiet for the rest of the screen. Rewinding with seekTo(0) keeps the player in the Started state and gives the wanted restart. The same stop/start pattern with seekTo(0) as the fix turns up elsewhere, so I'll use the same approach here.

onDestroy currently does nothing after super. I'll call mAdView.destroy(). I'll also release TFMusicResult and null it, with a guard for when it was never created. I still need to check that mAdView is always set before onDestroy can run. A test should tap the replay trigger twice in quick succession and confirm the sound plays again each time. It should also confirm that finishing the activity releases the player.